The refresh-list binding class, like its sibling binding classes, talks to the data-binding runtime through unreadable single-letter names: a constructor parameter typed as androidx.databinding.e_2, and calls and overrides named j, a, f, h and k. Nobody can tell what these do, they do not line up with the public ViewDataBinding API, and the class does not implement everything the base type expects for variables and field changes. The class should use the standard data-binding names and fully satisfy the ViewDataBinding contract. Its runtime behaviour must stay the same, so it can be read and compiled against the real library.

The class extends AbstractRefreshListBinding and keeps a dirtyFlags long that starts at -1. Reading the bodies, a() clears the flags, f() reports whether any remain, and h() sets the flags to 1 and then calls k(). That behaviour matches executeBindings, hasPendingBindings, invalidateAll and requestRebind. The static helper j(component, view, 2, null, viewIdMap) fills the bindings array, so it is mapBindings. The e_2 type is the binding component, so it should be DataBindingComponent. I am renaming to these meanings rather than adding adapter methods that forward old names to new ones. Forwarders would leave two vocabularies side by side, and the overrides would still not line up with the real library signatures.

The library's ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should return false. With those in place the class no longer depends on a base that fills them in. The constructor behaviour does not change. bindings[0] is still cast to SmartRefreshLayout and passed together with the RecyclerView from slot 1, the root tag is cleared, the binding is tagged on the view, and invalidateAll runs once at the end. The javadoc on dirtyFlags names f() and a(), so it has to be reworded to the new names.

The same rename applies to the sibling bindings, such as TabPageBinding2, PhotoPickerBinding2, TopTabBinding and RecyclerPageBinding. The abstract base classes and any callers of the old letter names probably need checking so they match the library too. A test should inflate the layout and check the following: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll makes it true again, setVariable returns false for any id, and the root view's R.id.dataBinding tag is the binding itself.